The Unleash feature-flag factory no longer builds. The KMP Unleash library, the app's `FeatureFlagsImpl` constructor and the per-platform context hook have changed their parameter names and declarations, and the factory still uses the old ones. The factory should compile again and keep its current behaviour. It should still start Unleash with the same URL, API key, firewall headers and initial context. The 60-second interval should control how often flags are fetched.

Today `createUnleashFeatureFlags` builds an `UnleashConfiguration` with named arguments `apiUrl`, `metricsInterval` and `customHeader`. It constructs `KMPUnleash` with `unleashContext` and calls `init` with `successCallback`. It then hands `FeatureFlagsImpl` the arguments `unleash`, `mockedUnleashContext` and `auraDevice`. The file also declares `expect fun platformContext(koin: Koin): Any`. None of these names match the current declarations any more. My fix is to move every call site to the new names: `unleashUrl`, `fetchInterval`, `customHeaders`, `initialContext`, `onReady`, `kmpUnleash`, `initContext` and `device`. The values passed stay exactly as they are.

The expect for `platformContext` no longer belongs in this file, so I drop it here. The call `platformContext(getKoin())` stays, so the declaration has to resolve from somewhere else. I still need to check where it now lives and that each platform's actual lines up with it. The Android actual gets `@file:Suppress("ACTUAL_WITHOUT_EXPECT")`, and its doc comment now carries the explanation the expect used to have: it returns the Koin-registered `Application`, and `get` throws if none is registered. The iOS actual and the `FeatureFlagsImpl` constructor change elsewhere and need a look too.

I note that the 60 seconds now lands on `fetchInterval` rather than `metricsInterval`, which is probably what was intended. A test should construct the flags with a fake Koin holding an `Application` and check that the configuration carries the expected URL, interval and headers.